The three paging helpers that slice cached JSON into pages of 25 entries (contacts, global ranking, friends ranking) all use local variables named after variations of "dataJsontemp". Those names say nothing about what each variable holds: the parsed contact list, the ranking payload, the caller's own "self" entry, or the "all" entries array. Reading or changing these methods means decoding the names every time. I want the locals in these three methods to have names that describe their contents, with no change at all to parsing, paging or the JSON returned.

GetContactsJsonStr parses ContactsJsonObjdata's "data" string into a JSONArray. It then walks indices from page*25 up to, but not including, page*25+25, and appends each element to the static Contacts string, putting a comma before every element except the first one on the page. GetRankAllJsonStr and GetRankFriendsJsonStr work alike on rankAllJsonObjdata and rankFRIENDJsonObjdata. Each one parses "data" into a JSONObject, pulls "self" out as a JSONObject and "all" out as a JSONArray, and pages "all" into RankAllData or RankFriendsData. Finally it wraps "self" and the paged array into a new JSONObject.

The locals in these methods are dataJsontemp, dataJsontempSelf and dataJsontempAll. In the contacts method, dataJsontemp is even a JSONArray, while in the ranking methods it is a JSONObject, so one name means two different things. That is the whole problem. The behaviour is fine for this task, but the names get in the way.

I'll rename by role. The contacts array becomes contactArray. In both ranking methods, the parsed payload becomes rankData, the self object becomes selfEntry, and the entries array becomes allEntries. I'm using the same three names in both ranking methods on purpose. The two methods mirror each other, and matching names make it easy to compare them.

The code itself suggests another approach: pull the repeated parse-and-page logic into one shared helper, since the two ranking methods differ only in their source object and output string. I'm not doing that here. Those methods build their output in static String fields, and other code in the class probably reads those fields, so that still needs a look before I touch them. A refactor would also change structure, not just names. Keeping this to a pure rename keeps the risk near zero.

Edge cases I'm leaving exactly as they are: a parse failure leaves a variable null, and the loops would then fail on it. An index past the end of the array throws JSONException inside the per-element try. The toString()!=null check is always true whenever get succeeds. None of this changes, and I'm not touching the static field names or the output keys "self" and "all".

The only other thing to check is that every use of the old names inside these three methods gets updated, so the file compiles. The names are method-local, so nothing outside the methods depends on them. The tests I'd want should pin down the current output. For each method, feed a known payload and check the exact string for page 0 and for a later page. For the ranking methods, also check that the "self" object comes through unchanged. With those in place, a pure rename shows up as identical results.